Several tests pull a row out of a device list, and each one repeats the same measure-and-layout steps, because a list that has never been laid out has no child views. I want one shared way for any test to fetch a laid-out list row, so that this setup lives in a single place.

Today DeviceListTest has a private helper that finds a ListView by id on a BTClientActivity, measures it with measure(0, 0), lays it out at 0, 0, 480, 800, and then returns getChildAt(position). ConnectionTest writes out the same measure and layout calls inline before it reaches the disconnect button in the first paired row. Without layout the ListView's adapter never creates children, so getChildAt would return null. The fix is to move the helper up into AppFixture, which all these tests already extend, as a protected static method. I'll type it on Activity rather than BTClientActivity, so any screen can use it. DeviceListTest then drops its private copy, and ConnectionTest calls the shared row helper.

While I'm tidying PhoneStart, its text helper takes an Activity argument it never uses, so I'll drop that parameter. PhoneStart still reads paired.getChildAt(0) directly. I'll leave it as it is and just keep its behaviour unchanged. Behaviour should not change anywhere. The existing tests, especially the disconnect click in ConnectionTest and the DeviceListTest row checks, should still pass using the shared helper.